When a constructor is invoked through the thread-true invoker on an abstract class, the failure gets lost and the call looks like it succeeded. The caller should get the InstantiationException that plain reflection would raise. That way a bad construction is reported instead of silently yielding nothing.

The invoker runs the reflective call on its dedicated thread and records any failure on the call object. On the way back, the method that waits for completion rethrows itException, which holds InvocationTargetException-style failures, but nothing ever checks inException. Constructor.newInstance on an abstract class throws InstantiationException directly rather than wrapping it, so that is probably the field where it lands, and it is then dropped. The fix belongs in that completion step: after the itException check, rethrow inException when it is set. I am not adding a special check for abstract classes before invoking, because the reflective call already reports that correctly and only the propagation is broken.

A test should declare a public abstract static nested class, take its no-arg constructor, and assert that newInstance through ThreadTrueInvoker.instance() throws InstantiationException. The byte array argument is passed as-is. Its meaning is unclear to me, so the test should not assert anything about it.